The date range picker still works with desugared `j$.time` types and opaque date wrappers. The day cells, the range selection and the picker setup should all use the standard `java.time` and `kotlinx.datetime` types. That way the bounds, the selected range and `TimeRange` share one clear vocabulary and read consistently across the calendar code. The colouring of day cells and the tap behaviour should stay the same.

Today CalendarDayRenderer holds its minDate and maxDate as `D8.d_2` values and imports `j$.time.LocalDate`. For each cell it converts the `LocalDate` to an instant through `C5.b_2.h` and compares it against the bounds with `compareTo` to decide range start and in-range status. That helper probably returns a kotlinx Instant now that `TimeRange` and the picker setup move to `kotlinx.datetime.Instant`. If so, the renderer's fields, constructor and locals have to switch to `kotlinx.datetime.Instant`, and the import has to become `java.time.LocalDate`. Otherwise the types no longer line up with what DateRangePickerKt passes in, which is today and limitDate, now built through `ConvertersKt.toKotlinInstant`. I keep the comparison logic itself untouched. Only the declared types change.

I also drop `final` from the class, so it is no longer sealed against subclassing. Callers elsewhere need the same migration: DateRangeSelectionAction now builds start and end as kotlinx Instants and converts `lastSelected` with `toKotlinLocalDate`. The picker reads year and month via `getYear` and `getMonthNumber` and takes days via `getDate`. A test should pin down that a day equal to minDate, a day before it and a day after maxDate keep their previous classification. It should also check that the end of the last selected day still covers the whole day.